Some local variables in the notification code have names that hide what they hold. `lastTime` holds the configured push interval in hours, `decodeLong` holds a stored click timestamp, and `int1` and `dataInt` in the broadcast receiver hold the notification style. Readers have to trace each value back to find out what it means. Rename these variables so their meaning is clear where they are used. Behavior must not change.

In the notify check, `lastTime` is read from `cloudParams.getPushTimeInterval()`. It is then multiplied into milliseconds and compared against the time since `getLastNotifyTime()`. The name suggests a timestamp, but it is an interval in hours, which makes the "exceeded configured hours" condition misleading. I'll call it `timeInterval`. In `isTodayNotifyClick`, `decodeLong` only says how the value was read from MMKV. The value is the stored click day millis for a style, and it is compared for exact equality with `DateUtils.getTodayMillis()`, so `clickMillis` fits. In the receiver, `int1` is the `PUSH_PARAM` extra, which defaults to 1. `startMainActivity` takes it as `dataInt` and passes it back out under the same key. Both become `style`, which matches the `style` parameter `isTodayNotifyClick` already uses.

These are purely local renames. No field, key, method signature or public constant changes, so no other callers are affected. I keep the arithmetic exactly as it is, including the `1000L` long literal that prevents int overflow, and the strict `>` comparison. A test isn't strictly needed. If one is added, it should confirm that the interval gate and the today-click check return the same results as before, and that the receiver still forwards the style extra with its default of 1.